The vehicle base class no longer matches the shared motion, part-state, stage and collision types it uses. Those types now use new names for the same data: motion has a target heading and an "up" turn rate, part state has length, damage, position, velocity and kind, the stage draws through its renderer, and terrain collision goes through a terrain patch. So the vehicle code does not build. The arena stage actor now derives from the vehicle and needs a stage-record setup step it can override. Behaviour must not change: turning, clamping, movement, part loading and shot handling should work exactly as they do now.

Vehicle still uses the old member names everywhere. Motion is read through rotation and angularVelocity. Part state uses size, health, offset, turnSpeed, hitValue and an armor record with value and ratio. Drawing goes through stage.graphics. onCollide takes a Collider and passes localBounds.radius. updateFrame takes a ParticleCullSet, handleEvent calls composeTransform, and setKind writes state.type. The shared types now expose the same data under other names, and RaceCar and BattleHud have already moved to them, so Vehicle has to follow.

The mapping is one to one. Heading becomes motion.target and turn rate becomes motion.up. Part state maps size to length, health to damage, offset to position, turnSpeed to velocity and hitValue to kind. The armor pair becomes targetB.index and targetB.lifespan. graphics becomes renderer, Collider becomes TerrainPatch, radius becomes extent, ParticleCullSet becomes ShapeGroup and composeTransform becomes buildTransform. Since every use is a pure rename, I keep each expression's shape and order exactly as it is rather than restructuring anything. This is a good moment to tidy some of this, but behaviour must not move while names do.

One ordering detail matters in the part setup loop. state.kind is set to 999, and then parts[i].kind reads parts[0].state.kind. For slot 0 that read depends on the assignment just before it, so the two lines must keep their order. I'll update the comment so it names kind instead of hitValue. Note that parts[i].state.kind, a part's hit value, and the vehicle's own state.kind, which setKind now writes, are separate fields that now share a name. I'll keep them apart when reading.

ArenaStage now extends Vehicle instead of ScalerBase, and it overrides loadStage with a Context, the data bytes, offset, texture, owner, option and flags. For @Override to compile, Vehicle needs a loadStage with that exact signature. I'll add it as an empty, package-visible method, so actors without a stage record inherit a no-op. Making it abstract would force every other Vehicle subclass to implement it, and that is more churn than the hook is worth.

Other files still need a look. Any subclass or caller that uses the old names on Vehicle, or passes a Collider or ParticleCullSet into onCollide or updateFrame, has to move to TerrainPatch and ShapeGroup. buildTransform now names two things: the Geometry3D call in aimAt and the member used in handleEvent. I should check that the member's argument order (output matrix, angle, offset) is the same one composeTransform had.

Tests should pin down that behaviour is unchanged under the new names. resetVelocity should zero velocity.x, velocity.z and all three components of up, and leave velocity.y alone. aimAt should clamp up.y to between -maxTurn and maxTurn, and updateFrame should clamp it the same way. The heading should wrap into one full turn starting at 0. At heading 0 with velocity.z of 100, position.z should grow by 100. Bit 2 of age should zero velocity.y. loadParts should give a lifespan of 3 for length 300 and damage 100, and 1 when length is not above damage. After setup, every slot's kind should be 999, and a positive handleCollision result should set the slot's kind from its state.kind. Finally, ArenaStage should build and its loadStage override should be the one that runs.